The dialog classes in the SDK UI, the register dialog among them, are cluttered with leftover noise. Every `findViewById` result is cast explicitly to `Button`, `TextView` or `CheckBox`, even though the generic return type already infers the view type. Loop variables also have cryptic one-letter names like `u` for the stored account name. This makes the registration and login code harder to read and review. The code should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

In the register dialog's constructor, every view lookup wraps `contentView.findViewById(...)` in an explicit cast: the close and register buttons, the two agreement text views, and the checkbox read inside the register click handler. `findViewById` is generic, so the target type can be inferred from the assignment and those casts are redundant. The change is only valid if the project compiles against an SDK where that generic signature exists, which the same cleanup in the login dialog and the base `DialogView` helpers seems to assume. I still need to confirm the compile SDK level once, rather than assume it.

Further down, the duplicate-account check loops over `SdkCore.account`'s "data" array. It reads each item's "name" into a variable called `u` and compares it with `username`. I want to rename that to `storedName` so it is obvious which side comes from storage and which from the user. The login dialog gets the same treatment for its name and password pair. I am choosing a plain rename over any restructuring of the lookup, because the goal here is readability with no behavioural change.

Semantics must stay the same. Dropping a cast only moves the type check from an explicit cast to an implicit one at the assignment, so a layout id bound to the wrong widget type still fails in the same way. The checkbox gate still blocks registration when the box is unchecked. "账号已存在" is still reported with code 500 when a matching name exists. A test should check both of those outcomes, plus a successful registration for a new name.